Preference reads and writes across the app go through an older storage helper, and callers use it inconsistently, each with its own getter or setter name. Every caller should move to the shared preferences utility so that flags such as the reload and text-again guides keep being read and stored the same way.

In ShareActivityLoadImageCallback2, I read two guide flags through StorageUtils.getValue with a default of true and cast the result to Boolean. The flags are "sp_show_reload_guide" for the StickPaintEditFragment source page and "sp_show_text_again_btn_guide" for CreatingFragment. The reload guide flag decides whether the loading view is shown. ShareActivity writes both flags back as false once the guide has been seen. Callers across the app use StorageUtils in several shapes: getValue, getBoolean, put and putValue. I am moving them all to SharedPrefs, which has a single getValue/putValue pair.

In this file I only swap the import and the receiver. The keys, the default of true and the Boolean cast stay exactly as they are. The reads must hit the same keys that ShareActivity now writes through SharedPrefs.putValue. If they don't match, the guides either never go away or never appear. I still need to check that SharedPrefs uses the same backing store as StorageUtils. Otherwise users who already dismissed a guide will see it again. A test should confirm that after putValue(key, false), getValue(key, true) returns false.